Tapping a story image opens the single-image viewer with extras it no longer reads, so the story image does not open properly in that screen. The story tap needs to pass what the viewer now expects, so the selected story image displays correctly, in line with the regular plan grid.

Right now the story click handler starts SingleImageActivity2 with "pos", "currentUser" and "fromStory". The viewer has probably moved to a different set of keys, because the plan-grid launches in AccountPagerFragment are being switched to "user_id", "is_story" and "is_bussiness_page" at the same time. For the single-image case, that fragment also passes "id", "image_path" and an "items" list. I'm copying that same shape here instead of inventing a story-only contract, so the viewer has one way in. I'll build the image path with DataHandler.saveFullFileNameInJPGInServer from item.imageId with "jpg", and wrap that one path in an ArrayList for "items". The business-page flag comes from isBussinessPage and is sent as "1" or "0".

PlannStroryGridFragment3.storyCurrentIndex is still set before the activity starts. I should check that the viewer still reads "pos". A test should tap a story image and confirm the viewer shows that exact image, gets is_story "YES", and gets a one-item list.